The SSID length check on the Wi-Fi configuration screen counts characters, but the 32 limit applies to UTF-8 bytes. SSIDs with multi-byte characters (Chinese text, emoji) can pass the check yet be too long for the network. They should be rejected with the existing overflow message.

Right now `onClick` for `start_wifi_config` checks `et_wifi_ssid!!.length()`. That is the EditText's character count, more precisely UTF-16 code units. So an SSID of eleven three-byte characters passes the `> 32` test while taking 33 bytes. I'll encode the field's text with `toByteArray(Charsets.UTF_8)` and compare the size against 32. The empty check can stay on `length()`, because zero characters means zero bytes. I'll keep measuring the raw, untrimmed text. The existing comment says length limits are checked on the raw field, and I'll update it to say the 32 counts bytes. The AP-mode configuration activity has the same check, so it gets the same treatment to keep the two flows consistent.

A test should pin down the boundary. Exactly 32 ASCII characters passes and 33 fails. Eleven three-byte characters fail even though that is only eleven characters. Ten of them plus two ASCII characters, 32 bytes, still pass. A single emoji counts as four bytes.